The seller stock screen test checks listing, filtering and searching of the seller's own commodities, but it never touches the per-row swipe menu. Nothing verifies that editing a commodity still on the shelf is refused with the "请先下架商品!" toast, or that 下架 takes the item off the shelf on the server and shows it as 已下架 in the list. These are core seller actions, and a regression in them would go unnoticed.

Today sellerListsFiltersAndSearchesOwnStock calls stock() and discards whatever it returns. It signs in as the seller, launches MyCommodityActivity and checks list contents, filters and search by reading shown text. The swipe menu's 编辑 and 下架 items exist in each row but are never exercised. I need them to respond to taps the way they would for a real finger. That probably means the SwipeMenuLayout has to be scrolled open first, because a closed menu likely ignores clicks. So I'll write a small helper, swipeOpen. It finds the view with the text "编辑", walks up its parents until it reaches a com.yanzhenjie.recyclerview.swipe.SwipeMenuLayout, and scrolls that layout fully open with a large x offset. This is simpler and more reliable than faking touch-event sequences under Robolectric.

The scenario runs in order. Open the menu and tap 编辑, then assert through ShadowToast.getTextOfLatestToast that "请先下架商品!" appears. Open the menu again, since it probably closes after a tap, and tap 下架. Then wait until the server store's commodities record for the first id has is_shelf set to "0", and until the list shows "已下架". For that server check I keep stock()'s return value as ids, assuming it returns the created commodity ids. That assumption still needs a look. I also need to confirm that the first row is really ids[0] after the search filter earlier in the test.